The contribution list fragment's "live room style" setting leaks between instances. Opening a list with one style and then another makes both show the most recently requested style, and the choice is not kept when the fragment is recreated. Each list should keep the style it was created with, including after configuration changes or process recreation. The layout manager return type also needs fixing so the file compiles.

Right now useLiveStyle is a static field, and newInstance writes it before building the fragment through QtTabContributeListFragment.obtain(). The doc comment already admits the problem: the value applies to every instance whose initView and createAdapter run afterwards. Two fragments made in a row, such as a live-style one and a plain one in the same pager, end up sharing whichever value was written last. I'm making the field an instance field and assigning it on the fragment that newInstance just built. A plain field is lost when the system recreates the fragment, so I'm also writing it to the saved state in onSaveInstanceState and reading it back in onCreate, defaulting to true as the field does. Another route is passing it through the builder's arguments. But the builder comes from QtTabContributeListFragment and probably has no withLiveStyle method, so I'm not touching that generated side. The downside is that a fragment re-created from arguments alone, with no saved state, falls back to true. The createLayoutManager return type RecyclerView.g is an unclear name and doesn't match LinearLayoutManager, so I'm changing it to RecyclerView.LayoutManager.

A test should create two instances with different liveStyle values and check that each keeps its own. It should also check that a saved false value survives recreation through onSaveInstanceState and onCreate.